MultiCallback still implements our own task-callback interfaces, tasks.TaskListener and tasks.TaskContinuation, and expects a tasks.ResultCallback as its target. The rest of the code base is moving to the Google Play services tasks API (Task, Continuation, OnCompleteListener, TaskCompletionSource). Because of that, MultiCallback can no longer be passed where those callbacks are expected, and it cannot forward an outcome into a completion source. It should plug into Play services tasks the same way the sibling callback classes now do, with its behaviour otherwise unchanged.

MultiCallback is a single class that serves many callback interfaces. Each method casts target to whatever type its interface expects. The task-continuation method, onTaskDone, receives our local tasks.Task and casts target to tasks.ResultCallback. It then copies the task outcome into it: the result on success, the exception on failure. Its comment notes that requireNonNull throws if a failed task has no exception. The sibling classes, CallbackWrapper, MultiTaskAdapter and FetchCallback, are switching to com.google.android.gms.tasks Continuation with then(Task), and CallbackWrapper also to OnCompleteListener. BranovanSdkForwarder now hands out TaskCompletionSource where it used to hand out ResultCallback. MultiCallback has to match, or the target it receives will fail its cast.

The smallest consistent move is to mirror the siblings. I swap the two local interfaces for OnCompleteListener and Continuation and rename onTaskDone to then. I retype the cast to TaskCompletionSource and import the Play services types in place of tasks.ResultCallback and tasks.Task. I don't add an adapter that wraps Play tasks into the local types, because the other callers have already dropped that layer. The body further down probably calls the old ResultCallback and Task methods. Following MultiTaskAdapter, those need to become isSuccessful, getResult, getException, setResult and setException. The requireNonNull behaviour on a failed task with no exception stays as it is. Whatever implements OnCompleteListener's onComplete in this class also needs a look, because it probably still carries the old name.

A test should feed then a successful Task and check that the TaskCompletionSource gets its result. It should feed a failed Task and check that the exception is propagated. It should also confirm that a failed task with a null exception still throws NullPointerException.